The payment option adapter's getView uses unclear local names: the PayOption is called "c" and the truncated amount is called "semi". These make the bind code hard to read and review. They should be renamed so each name says what it holds, with no change to what the buttons display or do when clicked.

In getView, YysOptionAdapter takes the PayOption at the given position from owner.charge.options and stores it in a local named "c". It truncates c.amount to an int called "semi" and sets that plus the "abc_pay_unit_price" string as the button text. On every bind it also sets a fresh YysOptionClickListener for c. Neither name says what the value is. I rename them "option" and "amount", which match the field they read from. I also rename the click listener's constructor parameter from "c" to "option" so it matches its field.

This is only a rename. The (int) cast still drops any fraction, the text and color setup stay the same, and a recycled button still gets a listener for its current option. The similar vague names elsewhere, such as "viewIndex" for a layout id, get the same treatment where I find them. Behaviour should stay the same, so the existing display and click checks should still pass untouched.